The review page builds its layout helpers and configures its reply popup through names that can't be read: single-letter package and class names such as com.alibaba.android.vlayout.k.k and k.i, and a builder method called i. Nobody reading the code can tell which helper is a single-item layout and which is a linear list, or what the boolean passed to the popup builder controls. The review page should say what it means, with behaviour unchanged. It should match the other screens that build vlayout sections and XPopup dialogs the same way, so the code can be maintained.

Today the review page builds its DelegateAdapter sections in a fixed order. First comes an optional advert section, added when detail.getDetail_advert() is non-null. Then a text header section, then the comment list. Each section reserves a view type in the recycled pool. The advert and header sections get a helper of type com.alibaba.android.vlayout.k.k. The comment list gets a k.i helper, and its pool is sized to detail.getComment_list().size(). Two places create an XPopup.Builder and call builder.i(Boolean.TRUE) before handing it a ReviewnfoBottomPopup. One is the comment-tap callback, which passes the comment's id and author name. The other is the first-time branch guarded by !initialized.

Nothing here is broken at runtime. The problem is that k.k, k.i and i say nothing. How each helper is used tells me what it is: a lone header or advert is a single-item layout, and the comment list is a linear layout. Named properly, those are the vlayout library's SingleLayoutHelper and LinearLayoutHelper under com.alibaba.android.vlayout.layout. The builder flag that opens a reply popup with the keyboard ready is autoOpenSoftInput. I switch each reference to the readable name. I keep the fully qualified form the file already uses rather than adding imports, so each statement stays local and easy to check.

This is a rename across several screens, not a local tidy-up. VideoInfoPage and HomeFragment build the same kinds of sections. In those, k.j turns out to be MarginLayoutHelper and its z call turns out to be setMargin. The grid helper k.g_2 becomes GridLayoutHelper. MyFgTwo imports k directly. VodControlView calls builder.i(false) on its share popup. Every one of those call sites has to move in the same change. Any remaining file that still uses the short names needs a look too, or the build will fail once the old names stop resolving.

Behaviour must not change. The values stay the same: both review-page builders still pass Boolean.TRUE, the view-type counter advances the same way, and the comment pool is still sized from the list. A test should check three things. First, the section count, with and without an advert. Second, that the comment-list section lays out its items linearly. Third, that both reply-popup paths still request the soft keyboard on open.